The share activity finishes itself through two separate finisher runnables, one for the cancel path and one for the error path, next to a plain `ActivityFinisher`. These duplicate classes are confusing. Cancel and error should close the activity through one shared finisher so the behavior stays consistent and easier to maintain.

Right now `onCancel` posts `ActivityCancelReport` with a 100 ms delay and then posts a `DelayedActivityFinisher`. `onError` posts `WeiboReporter` with the same delay and then posts a `PostedActivityFinisher`. The file already imports `ActivityFinisher`, so that class probably does the same job. The two other variants look like copies that exist only because of their call sites. I still need to read their bodies to confirm they just finish the activity and add no delay of their own. If one of them carries a delay, the ordering against the 100 ms reports could change.

I plan to point both callbacks at `ActivityFinisher` and drop the two imports. The reports are still posted with the 100 ms delay, and the finisher is still posted right away. The duplicate classes probably get deleted in the impl package. That needs a search for other users first. A test should check that cancel and error each finish the activity and still post their report.